The search handling in the country selection view model has a comment saying non-trivial queries are filtered in a separate country selection filter class. Filtering is meant to live in the view model itself, and the comment should point readers to the right place.

When a SearchCountry event arrives, the view model reads its query and checks it with s19.D, a helper whose name is unclear. If s19.D accepts the query, it emits ShowCountrySelection with allCountries, countryNotListedOption and selectedCountry, and no filtering runs. For any other query, the comment says filtering happens in CountrySelectionFilter on the view model scope. I am moving that filtering into a filterCountries method on the view model, so the comment would then point to a class that no longer does the work, or probably no longer exists.

I will keep the comment and change only where it points, because it still explains the branch correctly: accepted queries restore the full list and the held selection, and everything else is filtered on the view model scope. The other files also need a look, so that every use of CountrySelectionFilter moves to the new method and the class goes if nothing else uses it. A test should check both branches. A query accepted by s19.D must emit the full list, the not-listed option and the current selection. Any other query must produce the filtered result.